Cards in the game screen's in-game menu can round only some of their corners and can also fill themselves with a two-colour gradient. A card that rounds only some corners should still show its gradient, running from the first colour to the second. Nothing in the game screen's tests checks this today, so such a card could end up painted in one flat colour, or blank, without anyone noticing. I want a test that pins this down, so the menu keeps looking the way it was designed to.

The game screen's test class covers launching from launchGame's intent, playing, save slots and the cheats list with its more menu. MyCardView has no test at all. The card takes isAngles, gradientColor and gradientColor2 as attributes. isAngles is a string like "1010", which probably marks which corners get rounded. The risky combination is rounding some corners and not others while a gradient is set, because the gradient could easily end up on only one of the drawing paths. I still need to check in MyCardView how it builds its shape and shader when only some corners are rounded. If the gradient is not applied there, I fix the card and keep this test.

I want to test what is actually painted, not internal state. Pulling the paint's shader out by reflection would tie the test to field names and would say nothing about the pixels. So I build the card straight from an attribute set made with Robolectric.buildAttributeSet. I use opaque red for gradientColor, opaque blue for gradientColor2 and "1010" for isAngles. I lay it out at 100 by 10 and draw it into an ARGB_8888 bitmap through a Canvas. The legacy graphics mode doesn't really rasterize, so the method needs GraphicsMode NATIVE. I put that annotation on this one test so the existing tests keep their current mode.

The check compares the pixel at (5, 5) with the one at (95, 5). A flat fill gives the same colour at both, and a gradient across the width gives different ones. This assumes the gradient runs left to right, and I still need to confirm that against the card's code. A top-to-bottom gradient would leave both pixels equal and fail the test for the wrong reason. There is a second way it can go wrong: a rounded corner could leave one sampled pixel transparent, and the test would then pass without any gradient. With a height of 10 and sampling on row 5, a corner radius would have to be large to reach those points. I still need to check the card's default radius and confirm both pixels are actually inside the painted area.

The test needs new imports: assertNotEquals, Bitmap, Canvas, MyCardView and GraphicsMode. I also extend the class comment so it says the class covers the menu's cards as well. The test pins one thing: a card with only some corners rounded, given two gradient colours, paints differing colours at its two horizontal ends.